When no one is signed in, the profile tab shows no page at all. Someone without a profile should see the intro tour and be able to start creating an account or logging in from there, so the tab can be used before sign-in.

TabProfileHost.onProfileState picks the page for the profile content area. Today it handles only ProfileResult.Loaded, which shows EventProfileFragment. Every other state, including a null state, returns early, so the content area stays empty. A null state seems to mean there is no profile at all, which is the case after the profile is deleted. I'll map null to a new AnonymousProfileFragment. It holds the tour pager with its indicator, the create-account and log-in buttons, and a settings button. Other non-loaded results still return early. Those may be errors or other partial states, and I don't want to show the tour for them until I've checked what they mean. The existing replace logic should handle swapping pages, though that is worth confirming. I'll also update the class doc.

Alongside this I need the anonymous fragment, its layout and binding, TourAdapter, SettingsBottomSheet, and AuthUtils to open LoginActivity or RegisterActivity. The test should delete the profile and show the tab. It should then check that the content is an AnonymousProfileFragment and that the pager and indicator both have 3 pages. Finally it should click create account and then log in, and assert that RegisterActivity and LoginActivity start.